The Kin gallery picker configuration no longer fits the gallery library's configuration API, which now exposes the editor result contracts, the feature validation rules and the video-item check as methods rather than properties. Kin should build again with unchanged behaviour: the video editor is offered only for exactly one video.

Today `KinGalleryPickerConfigs` overrides `videoEditorResultContract`, `imageEditorResultContract` and `galleryPickerFeatureValidationRules` as properties. Its nested `ItemsValidator` reads the `containsVideoItem` extension property on the item list. The base `GalleryPickerConfigurations` and `GalleryPickerFeatureValidationRules` probably now declare getter methods instead, so those `override val` declarations have nothing to override. I could look for a compatibility layer that keeps the property names. But the base types define the contract, so the simplest fix is to override `getVideoEditorResultContract()`, `getImageEditorResultContract()`, `getGalleryPickerFeatureValidationRules()` and `getVideoEditorFeatureValidator()` directly. For the video check I call `getContainsVideoItem(items)`.

The values stay the same: `KinVideoEditorResultContract`, `KinImageEditorResultContract`, and a rule that passes only when the list contains a video and `items.size == 1`. The risky part is the validator. It must still reject an empty list, a single image, and two items even if one is a video. Other configuration subclasses probably need the same update, so they still need a look. A test should check that the validator accepts exactly one video and rejects those other cases, and that the config returns the Kin contracts.